In the photo grid adapter, the height of a half-screen photo cell is computed into a throwaway variable named `y` and then copied into `height`. This makes the sizing code harder to read. The sizing logic should read clearly, and every cell must keep exactly the same size as today.

The cell width is half of `WindowUtil.width`. The code then subtracts 1 dp, divides by `p.aspect` and adds 2 dp, and stores the result in `y`. The next statement only copies `y` into `height`, and `height.toInt()` becomes `layoutParams.height`. The name `y` suggests a coordinate, which it is not, and the extra assignment adds nothing. I will put the expression straight into `height`. I am not renaming `y` and keeping the copy, because that would still leave a pointless second variable. The arithmetic, its order and the `toInt()` truncation stay exactly as they are, so no cell changes size.

A check should pin down the example in the comment. With a width of 540 px at 3 px/dp and an aspect of 1.5, (540-3)/1.5 + 6 gives 364 px. A test that asserts that height, and a matching width of 540, guards against the cleanup changing the numbers. How a zero or missing aspect is handled is unchanged here, and I have not rechecked it.